When a Xinjiang export cannot write its local files, for example because the configured folder is really a plain file, the export carries on anyway and moves the feed's start date forward. The changes in that window are then never sent again. A failed write or upload should fail the export and leave the start date unchanged, so the next run resends those changes.

Right now WriteFileLnLocal catches every exception, prints "Error writing to file:" to stderr and returns. It also never checks the PrintStream, and PrintStream hides its own IO errors. ReadLocalFile likewise prints the stack trace of an upload failure and swallows it. So GetChangingInfo_112rd and its sibling exports reach SetUpdateDate, and the date stored in the ip column of pub_interface_conf moves forward even though nothing was delivered. My fix is to check ps.checkError() after writing, and to rethrow from both catch blocks as DAOSysException. That way the failure travels up to the export before the date update. I still print to stderr so the logging stays the same. I also fix the comments in both methods, because they currently say failures are not rethrown.

In the test I point local_database_name for ruida112path at a temp file rather than a folder, and set ip to '2000-01-01 00:00:00'. I then expect GetChangingInfo_112rd to throw a RuntimeException, which should fit if DAOSysException is unchecked, and that needs a look. Finally I check that ip still reads '2000-01-01 00:00:00'.